The search screen's binding names its views generically: tvEmpty for the empty placeholder and rvList for the results list. Other screens use the same names, and the home screen uses prefixes of its own. The book search screen should call its list rvBookList and its placeholder emptyView, so the names say what each view holds and the same element is named the same way across screens.

ActivitySearchBinding keeps its views as final fields set from constructor parameters, in the order the Impl passes them. Two of them get new names: tvEmpty becomes emptyView and rvList becomes rvBookList. The types stay TextView and StkRecycleView, and the parameter order stays as it is, so the Impl's call probably needs no change beyond its argument names. The view ids in the activity_search layout probably have to be renamed to match; that needs a look. A deprecated alias field would keep old callers compiling, but it would leave two names for one view. A plain rename is cleaner, and the compiler will point out every stale use.

The callers are in SearchBookActivity: the two empty-result branches, the branch that shows results, and the setup of the layout manager and adapter. The show/hide logic stays the same; only the field names change. The poem search and local novel bindings get the same emptyView naming, and the poem list becomes rvPoemList. That means ActivityHolder's onResult for SearchPoemActivity also has to change. A test should check that an empty search shows emptyView and hides rvBookList, and that a matching search shows rvBookList with its results.